The avatar download task still names its cache files through the Md5FileNameGenerator it used before. That generator has moved to the shared utility package, and there its method is called hashToFileName. The avatar loader should use the shared generator so that its cache file names come from the same hashing as everywhere else. It also needs to compile against the relocated class.

Right now DownloadAndDisplayTask builds localFilePath under AvatarLoaderEngine.AVATAR_DIRECTORY from one of three sources. If the url is non-empty, the name is Md5FileNameGenerator.generate(url). Otherwise it is generate(avatarimage.getName()). If that name is also empty, it falls back to System.currentTimeMillis(). The Md5FileNameGenerator being referenced is presumably a package-local copy. The shared one lives in app.util3 and names its entry point hashToFileName. I'm importing app.util3.Md5FileNameGenerator and switching both call sites to hashToFileName. I'm leaving the time-based fallback and the branch order alone.

An alternative would be to keep a thin local generate wrapper. That would leave two names for the same operation, so I'd rather point callers straight at the shared class. The local copy and any other callers of generate probably need removing or updating too, and I still need to check for them. One risk is worth checking: if hashToFileName hashes or formats differently from the old generate, existing cached avatars get new names and will simply be downloaded again. A test should pin down that the same url always maps to the same path inside AVATAR_DIRECTORY. It should also confirm that an empty url falls back to the view name.